The builder setters in AuditableTemplate$Builder take parameters named with a stray "2" suffix, such as templateUUID2 and groupTypes2, instead of names that match the fields they set. This makes the code and generated docs harder to read and is inconsistent with sibling builders that use the plain names. The parameters should carry the field names, with behaviour unchanged.

Today each setter (templateUUID, templateType, groupUUID, formattedText and groupTypes) takes an argument ending in "2", assigns it to the like-named field, and returns this. The suffix carries no meaning. It probably exists only to avoid clashing with the field name, and that isn't needed, because writing this.field = field disambiguates cleanly. The same pattern appears across several other builders, for example colors2, updateList2, confidence2 and lineExternalID2. So I'm treating this as one consistent rename sweep rather than a one-off fix, and these builders should end up reading the same way. I'm keeping this.field on the left-hand side everywhere. Dropping the prefix would turn each line into a self-assignment that silently does nothing, and that is the one real hazard in this rename.

Behaviour must stay identical. The groupTypes setter still stores the caller's list as-is, as its comment describes, and the bit-mask constructor logic shown near the top is untouched. Java parameter names aren't part of the call signature, so callers need no updates. A test should set every field through the builder and check that build() yields those values. It should also confirm that a change to the groupTypes list made before build() is still reflected in the result.